The SDK's HTTP code builds its request bodies and requests on unreadable single-letter library types such as `du`, `dq` and `dm`, with methods named by symbols. The request wrapper that reports upload progress should use the standard okhttp3 types, so the networking code can be read and maintained.

Right now ProgressRequestBody extends `du` and wraps another `du`. It forwards writes through an okio ForwardingSink and reports how many bytes have been written against the total. Its callers are ManagedSessionIDScanProcessor and SessionResultProcessor. They build bodies with `du.ˏ(dm.ॱ(...), ...)` and build requests through `dq.I` with methods whose names are unclear. The file already imports okhttp3.MediaType and okio, so it probably works with okhttp3 already. Moving it to extend okhttp3.RequestBody fits, and I can drop the `du` import.

This can't be done in this file alone. Each caller has to create a RequestBody with RequestBody.create and MediaType.parse, and build requests with Request.Builder using header, url, post and build. RequestFactory's return types become Request and Request.Builder, so anything that calls it needs a look too. The class's overrides further down (contentType, contentLength, writeTo) have to match RequestBody's signatures. A test should check that the progress callback's final bytesWritten equals totalBytes, and that the bytes written are the same as the wrapped body's.